The per-user document store class is called Context2. The name says nothing about what it holds, and it is easily confused with Android's Context. It should carry a name that plainly marks it as the current user's own database, so callers and tests read clearly.

Context2 is a DocumentStoreWrapper that holds the current user's own data: subjects and progress, notes, wrong answers, points, daily statistics and user info. It is a singleton keyed by SubjectManager's database name. The name hides all of that. In an Android codebase it also reads like a variant of Context. SubjectManager.pullUserData calls Context2.getInstance().pull(...), RecordCounter and StatisticsTest reach it through getDatabase(), and the Device test harness names Context2.class directly. I am renaming the class to UserDatabase, matching its doc comment, rather than adding an alias or a subclass. A second name would only keep the confusion alive.

This is a pure rename. The constructor, the static instance field, getInstance's name check and the getDatabase shortcut keep their behaviour. Device.boot resets the singleton by reflection on the class and the "instance" field name, so that reference must move too. The other callers still need a look. No new test is needed. The existing suites should compile and pass unchanged, which also shows that the reflection reset still finds the field.